PlayItFromFront no longer compiles. The view models' category and video lookups now hand back LiveData whose value may be null, and this file still declares its sources as non-nullable. Playing an item from the front should build and behave as it did before.

PlayItFromFront takes one of two paths. If boxChildData has no first video id, meaning it equals Const.UNDEFINED_S, it fetches the category through categoryViewModel.GetVoyoCategory and keeps its startWith id. Otherwise it fetches the video through videoViewModel.GetVideo. Each result is held in a local declared as LiveData of a non-nullable Data type. The observers already treat a missing response as normal: they use res?.voyoCategory() and a null check, and playData stays null when the response or its video is null. The mismatch is only in the declared type. I expect the view models now expose LiveData of a nullable Data, but that still needs a look.

The smallest fix is to widen both local declarations to the nullable Data type. I don't want to add a !! or a cast, because either would turn an empty response into a crash. Since the observer bodies already handle null, they stay as they are. I should also check whether other callers of GetVideo and GetVoyoCategory have the same declared-type problem. A test should cover a category or video response that comes back null. In that case nothing should crash, and for the video path, playIt should still be called with a null playData.